The clearance screen still gets its press effect and "go home" click handler from the old draw.game.ui.listeners helpers. The rest of the drawing game has moved to the draw.listeners package. This screen should use the same shared helpers so both screens stay consistent.

Right now DrawSomethingClearanceActivity binds goHomeText from R.id.iv_go_home. It gives it a press effect through DrawUtils.setup and handles taps with a GoHomeClickListener. Both come from draw.game.ui.listeners. DrawSomethingActivity is moving off that package: DrawUtils.setup becomes DialogUtils.attachPressEffect, and its listeners come from draw.listeners. To match, this screen should call DialogUtils.attachPressEffect on goHomeText and use a close listener from draw.listeners that takes the activity. The obvious choice is ClearanceCloseListener. I am changing imports and calls only. The TextView binding stays as it is, and so does the note that the iv_ id must resolve to a TextView.

I still need to check that ClearanceCloseListener does what GoHomeClickListener did when the screen is left, whether that is finishing or navigating home. I also need to check that attachPressEffect gives the same pressed feedback. If the old package is deleted, nothing else may still import it. A test should tap iv_go_home and confirm the clearance screen closes the way it did before.